The message handler for the anchor's live screen is out of step with the activity it drives. The activity and its collaborators have been reorganised: the living view, room manager, ready view, stop views and lifecycle methods now have different names and homes. The handler still reaches for the old members, such as the author view, viewer and live info on the chat presenter, the end and overlay views, the started flag and the finish-page call. It should drive the activity through its current members, so the anchor screen builds again and keeps reacting to room, gift, profit and stop messages.

The handler switches on message codes and pokes directly at fields and methods of the anchor activity. Right now it calls authorView for refreshes, hearts, gifts, danmu, hot count and viewer changes. It asks chatPresenter for viewers and live info, removes and adds endView, serverStopView and overlayView, checks a started flag, and ends the live through showFinishPage and refreshState. The activity now exposes livingView, roomManager.getLiveInfo and getTopUsers, stopView, stopByServerView, netBrokenView, stopRequested, isLiveRunning, stopPush and onLiveStopped. The other files in this rename also point at readyView.resetButtons and roomManager.getLiveInfo. So the handler no longer matches its activity, and I need to remap each call.

Most of the remapping is one to one. authorView becomes livingView, and the live info moves to roomManager. The end-page flow splits into stopPush(activity.rtmpUrl, code) followed by or preceded by onLiveStopped. I keep the same numeric reason codes the old showFinishPage received: 3 for a server stop, 4 for a normal end, 5 for a create failure. I keep the removal of every end and overlay view before adding the server stop view, so only one of them is on screen at a time. The anchor-leave toggles use the activity's named state constants for the transitions they set, and the leave flag still only changes state from the matching 8194 or 8195 value. Canceling the starter on a create failure becomes readyView.resetButtons.

Some codes have no direct counterpart, and I have to pick the nearest current behaviour. For 512 there is no prepareLive or updateRoomInfo any more, so I refresh chat messages, the same as 256. The dream and withdrawal amounts in 556 and 557 go straight to livingView setters, cast to int from the float payload. The 4864 create timeout, still gated on the idle state, calls loadRoomStatus, the same call 2304 makes. Both 4608 and 6400 call stopLive. For the viewer-count mismatch, the living view has no avatar reload, so both branches set the see count. The log text there still says the avatars are reloaded, and I should check whether the living view reloads them anywhere else.

Some things stay as they are and should be noted, not fixed here. The live-info guard still tests chatPresenter for null while the body uses roomManager. The gift loop still adds each gift to the chat twice. Case 2560 still casts its payload to int without a check. The normal-end branch still returns early when a stop was already requested, so repeated end messages don't rebuild the summary. I'll flag the duplicate gift add and the mismatched guard for a later look rather than bend this remap around them.

Beyond this file, the activity needs every member the handler uses to be reachable from the package: livingView, readyView, roomManager, stopView, stopByServerView, netBrokenView, rtmpUrl, stopRequested, hotCount, state, refreshChatMessages, loadRoomStatus, stopPush, onLiveStopped, isLiveRunning and stopLive. The giftManager lookup becomes findGiftById, and the room manager's gift hook becomes onGiftReceived, so those names must exist there too. The looker handler and the start callback are being moved to the same new names together with this.

A test should send each message code to the handler over a stubbed activity. For a live_status of 3 it should check that only the server stop view remains and that stopPush receives reason 3. For a normal end it should check that the summary is taken from roomManager when live info exists and from the user profile when it doesn't, and that nothing happens once stopRequested is set. It should also confirm that the anchor-leave flag only moves state from the matching value and that 4864 does nothing outside the idle state.